The auto-reload bottom sheet casts the view at its error-message id to ErrorView. That view is a plain ConstraintLayout group of views, not an ErrorView. The cast can fail when the view is bound, so the sheet may not open. The field should match the real type, so that binding works and showing or hiding the error area still works.

In AutoReloadFragment the view at id 2131362100 is looked up, null-checked through Intrinsics, and then cast to ErrorView and stored in errorMessage. The layout probably declares that id as an androidx.constraintlayout.widget.Group that toggles the error icon and text together. If so, the cast throws a ClassCastException while the views are bound. The same wrong type appears in UpdatePaymentFragment for creditCardGroup and defaultGroup, and in IdAndPayFragment for notIntentGroup. I am fixing them all together, along with the local variables in those fragments that read the fields.

I am changing the field type and the cast to Group, and importing it. I am not keeping ErrorView and adding a wrapper. The fragment only needs visibility on this view, and Group handles that through the normal View API. I still need to check that no code in this fragment calls an ErrorView-only method on errorMessage. errorMessageText stays a separate TextView. A test should inflate the fragment, check that binding succeeds, and check that turning the error area on and off changes the visibility of the views in the group.